On phones older than Android 5, mobile data may report "off" no matter what the app does. When the on/off shortcut toggles mobile data there, it should try the switch exactly once and not retry. Nothing checks this today, so a retry loop could slip in unnoticed.

This test class already drives the on/off activity through its start helper and checks toasts and tracker logs. Nothing covers the old-Android mobile-data path when the reported state never follows the switch. I can't be sure how the production path reacts to a state that never changes. It probably re-reads the state after switching, so I want that pinned. The switching lives in static methods of DataUsageUtils, so I'll use a Robolectric shadow registered through @Config. Because app.datausage.classes is not instrumented by default, it has to be named in instrumentedPackages. The shadow always reports mobile data as off and throws on a second switch call.

The helper sets Build.VERSION.SDK_INT to 19, runs start(1), restores the value in a finally block, and returns the count. The test asserts that count equals 1. A retry would show up either as the shadow's exception or as a count above one, and both fail the test. The sibling on/off test classes and QuickTogglesTest get the same case so every entry point is held to it.